The plan tests drive the app by calling click handlers on views directly, so they never check what a user can actually reach: that a button sits where it is drawn, is enabled, is not covered by another view, and gets the touch. The list rows, the plan info screen rows and the name field should be operated the way a finger would, through a real tap. The existing assertions should still hold. That way a control that looks fine but cannot be tapped makes the tests fail instead of passing unnoticed.

Right now PlanJobsTest opens almost everything with performClick. That covers the switch and more buttons on the "Bedroom heating" row, the comfort button, the detail button that leads to PlanInfoScreenFragmentActivity, and the info screen rows for note, icon, restriction, delete, Monday schedule, temperatures, window automatic, away mode and block time. performClick calls the listener no matter where the view is, whether it is covered, or whether it would ever get a touch event. A layout bug that hides a button or puts an overlay on it would go unseen by these tests.

I want these entry points to go through HubTestSupport.tap, which goes through touch dispatch, so hit testing and view state come into play the way they would for a user. I'm keeping the scope to the navigation and row controls the tests use to reach each screen. The popup menu items, the dialog buttons and the controls inside sub-activities still use performClick or listener calls. Those are the note commit, the icon grid, the window and away switches, the floating buttons and the block-time add button. Popup menus and dialogs come through the shadow APIs, so taps there are a separate concern.

A tap by position only works if views sit where they are drawn. The row lookup in PlanTestSupport gets in the way. Before it searches each visible RecyclerView for a row, it measures that list at a fixed 1080 by 4000 and lays it out at 0,0. That moves the list away from its real place on screen, so a tap at a row's on-screen spot would miss the row or hit a different one. That lookup needs to keep the RecyclerView's own left and top and use its own width and height once it has them. It should fall back to 1080 and 4000 only while a size is still zero, so lists that are not yet laid out still bind their children and the text search still finds the row.

The name edit in editPlanDetailsAndDelete needs care. A user taps the field before typing, and that probably gives it focus. The commit button may depend on focus to show or act. So I tap the EditText before each setText and then tap edittextcommitbutton. The empty-name commit comes first and the "Kids room" commit second. The assertion that exactly one PUT:plans/1?name= command reaches the hub should still hold. The empty commit must still be dropped, and a focus change must not send an extra request. If the tap helper sends the touch somewhere that triggers a commit on focus loss, that count will catch it.

Other cases to watch: rows looked up again by text after a state change, as with the comfort button being selected on a second row lookup. The second lookup's relayout must leave rows at the same place, or the follow-up tap misses. Views inside the ViewPager also need their offsets respected, which the tap helper should handle through the normal dispatch path.

The tests keep their current assertions as the guard. The hub must receive enabled=false, the plan copy, active_variable 2 then 0, the rename, the image change and the deletion. The right activities must be started, and UserRestrictionFragmentActivity must be launched from the restriction row. If any row control is covered, disabled or placed wrong, the tap lands on nothing, the expected command or next activity never shows up, and the test fails.